On the Trending list, several things go wrong. Tapping an author name ("By …") in a photo or video row should open that row's editor page, but it does not reliably show the right editor. Playback events logged for video rows can name the wrong headline, or be logged more than once, after the list has been scrolled. When adding or removing a favourite fails, for example because the server is unreachable, the heart still shows the change that did not happen. Each row should act on its own item, and a failed favourite request should leave the visible state as it was before the tap.

Here is what the adapter does today. `onClick` handles `tv_author` and `iv_editor_editoricon` by reading the adapter-level `editorBean` field and sending it under "editorInfo" to `EditorInfoActivity`. That field is a single value shared by every row. It holds whichever editor was bound most recently, not the editor of the row that was tapped. In the video and image branches I set the author text, but I never give `tv_author` a click listener. So tapping the name either does nothing, or it would open the wrong editor if the listener were wired elsewhere.

My fix is to tag `tv_author` with the row's `editorBean` in both branches and register the adapter as its listener. Then, in `onClick`, I read the bean from `v.getTag()` before using it. I considered tagging the position and looking the item up in `trendingList` instead. Tagging the bean is simpler, and it matches what `onClick` already expects to serialize. Because `onClick` will now read the tag for `iv_editor_editoricon` too, I still need to check that wherever that icon is bound, it also carries its `EditorBean` as a tag. Otherwise that tap turns into a null that does nothing. Right now I am writing the tag into the shared field. That keeps the existing null check working, but a local variable would probably be cleaner.

The player problem comes from how the listeners are registered. Each bind of a video row calls `addOnBeforePlayListener` and the other add* methods on the same `JWPlayerView`. Recycled rows therefore pile up listeners, and every one of them captures the `position` from its own bind. A single playback in a reused row can fire several statistics events, and most of them report headlines from items the row no longer shows. One option is to remove the old listeners on each bind. That would mean keeping references and depending on remove methods I have not checked. I prefer to store `position` in `VideoTypeHolder`, starting at -1, and update it on every bind. The listeners are attached only when the holder's position is still below zero, which marks the first bind of that view. Inside the callbacks, `trendingList.get(videoTypeHolder.position)` then reads the item the row shows at the moment the event fires. One edge case: if the list shrinks between the bind and the event, that index could go out of range. The existing null check on the bean does not guard against that, so I should think about it separately.

For favourites, the click handler probably updates `mFavoredIdMap` optimistically before it sends the request. On failure, `favorAddRequest`'s `onError` only calls `notifyDataSetChanged`, so the optimistic entry stays in the map. `deleteFavorRequest`'s `onError` is empty, so the removal stays as well. I will make the ids `final` so the callbacks can use them. A failed add then removes the id and redraws the list, and a failed delete puts the id back with an empty value and redraws. The comments above both methods need updating to say this. Non-200 replies reach `onError` through the `ExplicitException` mapping, so they roll back too. I assume the empty-string value matches what the click path stores, and I should confirm that.

Tests should cover four things. Tapping the author in a given photo row and in a given video row should open `EditorInfoActivity`, and its "editorInfo" extra should deserialize to that row's editor. After scrolling so that a video row is recycled, one playback should log exactly one event, and it should carry the headline of the item the row currently shows. With the app service failing, tapping favourite and then unfavourite should each leave the heart in its state from before the tap.